The help screen tests read the supported-codes and FAQ list sizes right after the activity opens. They assume the lists are filled at once. The lists are now diffed off the main thread, so the item count can still be zero, or no rows laid out, when the assertions run. That makes the tests flaky or failing. They should wait until both lists are populated, then still check the exact expected contents: 34 formats, 9 questions, and rows actually on screen.

At the moment the first test fetches the supported-codes fragment's adapter and the FAQ fragment's adapter. It asserts 34 and 9 items right away. The layout test asserts that each RecyclerView has children. Both run synchronously once the pages exist. If the adapters submit their lists through an asynchronous differ, the background diff may not have finished yet. The counts would then be 0 and the childCount checks would fail. That is a timing problem in the test, not a wrong result in the app.

I want to keep the assertions exact and only add a wait before them. I take the adapters, or the RecyclerViews, into local values first. Then I call the existing ResultScreens.waitFor helper, which the test suite probably already uses to poll for async UI, with a condition that both lists are non-empty. Waiting on "greater than zero" rather than on the final numbers matters. If the app produced the wrong count, the test still reaches the equality checks and reports 34 or 9 against the actual value, instead of timing out with no detail. Waiting for both lists in one condition covers the case where one page finishes before the other.

In the layout test the same idea applies to childCount. Rows only exist after the diff is applied and a layout pass runs. So I wait on both RecyclerViews having children, and the span-count check stays before the wait. No production code needs to change.